In the consult list, some rows with an image URL show no image. When a recycled row that earlier held an item without an image is reused for an item that has one, the image stays hidden. Items with an image should always show it, however rows are recycled.

In ConsultAdapter's convert logic, the ImageView `img` is set to GONE when `item.jpgurl` is empty. When it is not empty, the code loads the image through ImageLoaderHelper and attaches a click listener, but it never sets the view visible. Since the list recycles row views, a row that was hidden for an imageless item keeps that GONE state. When it is later bound to an item with a URL, the image loads into an invisible view. The existing comment in the else branch even says the row is never set visible again.

The fix is to set VISIBLE at the top of the non-empty branch, so both branches set visibility explicitly. I keep the GONE path as it is and only reword its comment. The stale click listener on hidden rows doesn't matter because a GONE view gets no taps. To test it, bind one holder first to an item without jpgurl and then to one with it, and check that `img` is VISIBLE.